The accessor on the base presenter that hands out the Retrofit API client is named getNavigator. It does no navigation, so every presenter that issues network requests reads misleadingly. It should be renamed to say that it returns the API service, with all callers updated and behaviour unchanged.

In BasePresenter, getNavigator() delegates to getNavigator(ProgressListener), which returns RetrofitClient.getInstance(view.getContext()).create(ApiService.class, progressListener). The name suggests screen navigation, but every call site feeds the result into request(...) for calls such as getKnowledgeDetail, favorite, autoLogin and uploadImage. In TopicCorrectionPresenter the detail load and the favorite toggle both go through it. I rename both overloads to getApiService and keep their bodies as they are. I considered keeping getNavigator as a deprecated alias, but that would leave two names for one thing. The overloads are public on the base class, though, so anything outside these presenters that calls them needs a check.

Every caller has to move together: TopicPresenter, MessagePresenter, RegisterPresenter and the other presenters, plus probably more files. The rest of each request chain stays the same, including request codes, setShowLoading and setShowErrorMessage. The Javadoc on the overload that takes a listener still applies after the rename: it relies on view.getContext(), so calling it after detach throws a NullPointerException. A test only needs to confirm that the project compiles and that requests still go out with the same codes and flags.